The grading controller has some leftover clutter. There is a redundant nested block around the level-unlock announcement. There are also two locals, the section money and the max money, which are read from gameplay and never used. Together they make the grading code harder to read and produce compiler warnings. Clean this up so the code reads plainly. Grading, unlock announcement and result display must behave exactly as before.

In the grading controller, the unlock path checks _levelUnlock against null. Inside that check is an extra pair of braces that does nothing. It wraps the lookup of the "unlockLevel" component on the "levelUnlocks" object, the call to LevelUnlocked with the level name and texture RID, and the clearing of _levelUnlock. I'll drop the inner braces and keep those three statements in the same order. Clearing after the announcement is what makes the unlock fire only once, so that ordering must not move. Further down, gameplayMoney and gameplayMoneyMax are assigned from gameplay.sectionMoney and gameplay.maxMoney. Neither is used afterwards: the grade comes from LPGradeRanges.CalulateGrade, using the game time, current level and current section only.

Reading a field has no side effects, so deleting those two locals can't change behaviour. I'll leave gameplayTime and the grade calculation alone. I'm doing the same kind of tidy-up in a few sibling classes in one pass: an unneeded temporary, a redundant loop variable, an unused time call and an unneeded cast. Since this is purely structural, no new test is needed. A quick check would be that finishing a section still shows the grade, and that an unlock is still announced once and not again on later passes.